When a guard places a freeze trap inside freezeRoom, it draws twenty random positions and uses only the last one. A good spot drawn earlier is thrown away, so traps end up overlapping emitters more often than needed. The first clear position should be kept.

Right now the loop in GuardAgent runs all twenty attempts unconditionally. Each attempt picks fx and fy with NullCheckKt.applyLinear inside freezeRoom's bounds, inset by 2 on each side. It computes overlap against the emitters and sets validSpot = !overlap. Nothing stops the loop when a clear spot turns up, so fx, fy and validSpot always end up holding whatever the twentieth sample produced. A clear position found on attempt three is simply overwritten. The comment above the loop states this behaviour as if it were intended.

The smallest fix is to break out as soon as validSpot is true. fx and fy then keep the clear coordinates. If all twenty fail, the last sample still stands with validSpot false, same as today. I'm not adding a flag or restructuring the loop, because a break keeps the later checks unchanged (no freeze trap within 15.0, no door or staircase within 10.0, then the z calculation). I'll also update the comment to match. One side effect is that stopping early consumes fewer rng draws, so later random sequences shift. A test should seed rng so an early sample is clear and a later one overlaps, then assert the clear coordinates are the ones kept.